Walking an event graph from a starting node never finishes when the event connections form a cycle, because nodes that loop back get walked again and again. The walk should visit each node at most once and still end with the same true/false answer for graphs without cycles.

The loop in ExplorationScreen takes a currentNode, or pops one off nodesToCheck when currentNode is null, then looks at the node's type (CameraFocusNode and others) and follows its connections. Nothing records which nodes were already handled. If connections lead back to an earlier node, the walk keeps going around the cycle, so the while loop never ends. The nodesVisited counter only counts; it does not stop the loop.

I'll keep an Array of visited EventNode objects, local to the walk. At the top of each pass, right after the pop, a node already in the list is dropped by setting currentNode to null and continuing. Otherwise it is added and processed. I compare by identity (contains with true) because equality on the node types is probably not defined, and I only care whether it is the same object. A linear contains is fine for graphs of this size; a set would also work. As the existing comment says, order does not change the boolean result, and skipping repeats does not either. A test should build a two-node cycle and check that the walk ends with the right result.